The calendar dialog's callers keep a field named selectedYear. It actually holds the chosen year's position in the dialog's row of five years, not a calendar year, and the listener parameter is called year_. Both invite misuse, for example passing 2024 back into the dialog. The names should say that this is an index.

At present BillHistoryActivity stores selectedYear = year_ from CalendarDialog's onRefresh and passes it back to the CalendarDialog constructor. Inside the dialog that value becomes yearPos and is compared against a position to highlight the chosen month. So it is an index into the years array, where -1 means the last slot, the current year. The onRefresh signature has both year_ and year side by side, and only the underscore tells them apart. Anyone reading the activity could easily store or compare the wrong one.

I am renaming rather than storing the real year and converting inside the dialog. The dialog already works in positions, and a rename changes no behaviour. The same rename has to reach CalendarDialog's field, constructor parameter, listener interface and doc comment, and MonthChartActivity's field and lambda. The -1 default stays as it is. Since nothing changes at runtime, there is nothing new to test beyond a compile and a quick check that reopening the dialog still highlights the last choice.